When a sequence diagram is opened in its plain sequence view, it does not draw as a sequence diagram. Messages come out as ordinary links. Objects fall back to the generic error shape instead of lifelines. Activations are forced to the fixed minimum size of that error shape. The sequence layouter also lacks the element data it needs, such as message numbering, timing and activation ownership. The sequence view should show messages as interactions, objects as lifelines and activations sized by the layouter, so the diagram reads correctly and lays out properly.

In DiagramViewMap, the node setup first gives every DiagramLink a fresh GraphLink before the view maps run. Any DiagramNode with no item gets an item from GraphicObjectFactory.createItem("$Error"), with a vertical layout and the shared myErrorLayoutType, whose minimum size is 80 by 40. Only after the link branch does the method read nodeCmd, the element's "$shapeType", and diagramType. Nothing here treats a sequence diagram differently, so its messages, objects and activations all get generic items. The sequence layouter has no per-element properties to work from.

I need to know whether we are in a sequence view before the link item is built. So I move the nodeCmd and diagramType reads ahead of the link branch. I also work out a sequenceView flag: the diagram's "$shapeType" is "SequenceDiagram" and its "$viewType" is null. Treating a null view type as the sequence view is my reading of how alternate views mark themselves. That assumption probably deserves a check against whatever sets "$viewType".

I pick the item type per case, keeping the existing path otherwise. A "MessageLink" gets a GraphSequenceInteraction instead of a GraphLink. An "Object" gets the "SequenceObjectLifeLine" shape from the factory instead of "$Error". An "Activation" keeps its factory item but gets a fresh LayoutType rather than the shared error layout type, so the layouter decides its size. Every other case keeps the old behaviour, including class diagrams and their links-under-nodes setting. I could have written a separate sequence-only view map. Choosing at creation time is smaller, though, and it means the queries still decorate the right kind of item.

The layouter needs the model data on the drawn items. So in the sequence view I call the new static helper SequenceElement.setGraphicProperties with the node's item and the RwiElement. It copies a fixed list of properties plus the element's unique name as "__UID". The helper returns early when either argument is null. One thing needs care: the call casts nodeObj to DiagramNode. Links flow through this method too, so I still need to confirm that DiagramLink is a DiagramNode subtype, or guard the call. The properties must also exist on the elements, so SequenceAddin registers them through CustomPropertyRegistrar before its queries. GetPropertyQuery is typed to ScriptNodeInfo, so it no longer matches a view map element as its first argument. In the layouter, objects at the same x now compare with a strict less-than, so unplaced objects keep their diagram order.

Tests should cover these cases. In the sequence view, a MessageLink gets a GraphSequenceInteraction, an Object gets a lifeline item, and an Activation gets its own LayoutType rather than the shared error one. Items carry "sequenceNumber" and "__UID" matching the element. A non-null "$viewType" or a non-sequence diagram still produces GraphLink and "$Error" items with the 80 by 40 layout type.